On the single-friend screen, the remove-friend action makes its server call on the UI thread, which can freeze the screen or break on newer Android versions. Also, when the server returns an empty image for a friend, the app still builds an image URL from it. Both should be fixed for a responsive screen and sane image URLs.

Today ViewSingleFriend calls appState.httpHelper.request(ws_to_call, urlParameters) directly in the click handler. The network round trip therefore blocks the UI thread. The response is ignored, and the screen moves to ViewFiles whatever the outcome. Separately, after the server reply is read, imageUrl is set to the "image" field plus "?type=large" with no check. An empty field becomes just "?type=large", which is a useless URL to load.

Since the response is ignored here, I only need to start the request on a plain background thread. Nothing has to come back to the UI thread. That is simpler than the runOnUiThread hand-off used where a reply is shown. The refresh indicator reset and the navigation stay where they are, on the UI thread. For the image, I add the suffix only when the string is non-empty. A test should check that an empty image stays empty and that a non-empty one gets "?type=large".